The API client's methods have vague, shape-based names like fetchByNameTriple and fetchByQuad, and some parameter names and doc comments don't match what the service actually expects. Callers can't tell what a call does without opening the client. Rename the client surface after each endpoint's purpose and update every caller so the project still builds.

Right now ChangePasswordPresenter.changePassword calls ApiClient.getInstance().fetchByNameTriple(userName, oldPassword, newPassword) and holds the result in a local called element. Nothing in that name says a password is being changed. The client is full of names like this, such as fetchByQuad, fetchByDecet, fetchByKey and fetchByPair. In places the parameter names also disagree with the service. For example, updateProfile's arguments are documented as email and location while the callers pass first name, last name and designation. I want the client methods named after what they do, and the parameters named after what they carry.

Here that means calling changePassword on the client and renaming the local to observable, to match other presenters such as UpdateProfilePresenter. The argument order and the observer handling stay as they are. Each caller of a renamed client method has to follow in the same pass, so it can't be done as a local edit in this one file. Since this is a pure rename, the build is the main check. A test should confirm that changePassword still passes userName, oldPassword and newPassword to the service in that order.